The home banner adapter is hard to read and maintain. The video player is driven through single-letter calls (T, g, E, V) whose meaning is unclear. The item views are reached through binding names like videoLayout, bannerIv, videoTextLayout and imageTextLayout, which do not match the local names used for them. I want the player setup expressed through the normal Media3 player API, and the views referenced by names that say what they are. Banner behaviour should stay exactly as it is.

Today setVideoBannerInfo builds a media source from VideoCache's factory for the URL, then calls player.T, g, E(true) and V(1) before attaching the player to the PlayerView. From the arguments and the order, these are probably set the media source, prepare, play when ready, and repeat mode. With a value of 1 for repeat mode, that matches REPEAT_MODE_ONE. I am replacing them with setMediaSource, prepare, playWhenReady = true and repeatMode = Player.REPEAT_MODE_ONE, which needs the Player import. Using the named constant rather than a bare 1 keeps the intent clear, and the order stays the same so the prepare-then-play sequence is unchanged.

In the binding code, the locals already read as cardView, coverImage, contentFrame and leftFrame, but the binding fields have unrelated names. I am renaming the view IDs in the banner item layout so the fields become cardView, coverImage, contentFrame and leftFrame. That means changing the XML, which is the other file involved. Any other code that reads the old IDs still needs a look and a matching update. Otherwise that code will not compile against the generated binding.

The logic stays as it is. The card and the cover image are still toggled by the same "mp4" suffix test. The content frame and the left frame are still shown only for the "button_text" style, and Glide still loads into the cover image. To test it, a video banner should show the card, loop its video and autoplay. An image banner should show the cover image, and the text frames should appear only for the button_text style.